The DAO getters on our database helper carry the member-field prefix in their public names: getmForumGroupDao, getmForumObjDao, getmOfflineBeanDao, getmDraftsDao and getmAttachDao. Other accessors on the same helper, such as getFavoriteForumDao, follow ordinary getter naming. The mix makes the API look accidental and is easy to mistype.

Please rename these five accessors so the stray "m" is dropped and they match the rest of the helper. Update every caller in the data access layer to use the new names. Nothing about how the DAOs are created, cached or used should change.

Every data method in DBInstance follows the same pattern. It fetches the helper through OpenHelperManager.getHelper with mContext and DatabaseHelper.class, asks it for a DAO, and then queries, creates or deletes through that DAO. The DAO accessors on DatabaseHelper cache lazily. If the field is null, the accessor calls getDao for the entity class and stores the result. If getDao throws, the field stays null, so the next call tries again. Five of these accessors are named after their backing fields with "get" put in front: mForumGroupDao becomes getmForumGroupDao, and the same happens for mForumObjDao, mOfflineBeanDao, mDraftsDao and mAttachDao. That is the whole problem. The "m" is a field-naming convention and should not appear in a public method name.

The fix is a plain rename on DatabaseHelper: getForumGroupDao, getForumObjDao, getOfflineBeanDao, getDraftsDao and getAttachDao. The bodies, return types, the SQLException in the signature and the caching stay exactly as they are. In DBInstance I then update every call site. That covers the forum group methods (addForumGroup, getAllForumGroups, removeAllForumGroups, addGroup, addGroups), the Forum queries and writes, the draft save/list/delete paths, the attach helpers, and the offline ThreadDetailDataBean methods. The existing comments about createIfNotExists versus createOrUpdate, and about attaches being cleared before drafts, still describe the behaviour correctly, so I leave them alone.

I considered keeping the old names as deprecated methods that delegate to the new ones. That would spare any remaining callers. But it leaves two names for one thing on a class that is only used inside the app, and the compiler already finds every stale call. A straight rename is cleaner. If some other class still calls a getm accessor, the build fails at that spot, and I fix it there rather than carry a shim. I still need a project-wide search for "getm" to catch callers outside DBInstance before I build. I also want to check that nothing looks these methods up by name through reflection or a string. That seems unlikely for ORMLite helper accessors, but it costs little to confirm.

The one naming risk is a collision. The comment on the Forum accessor says it serves com.tortatix.dospy.model.Forum, while getFavoriteForumDao serves the ui.bbs.vo Forum class. I need to confirm that DatabaseHelper has no existing method called getForumObjDao, getForumGroupDao, getDraftsDao, getAttachDao or getOfflineBeanDao. A clash with the same parameter list would fail to compile. A near-duplicate name for a different entity would invite mix-ups. I keep the fully qualified model.Forum return type on getForumObjDao so the two Forum classes stay distinct.

Behaviour should be identical afterwards. The same DAO instances are produced, with the same retry-on-failure lazy initialisation. The exception handling in each DBInstance method, which logs through Logger or LogUtils, is untouched. Two quirks stay as they are: addDraft ignores the result of addAttaches, and removing all drafts deletes the attaches first. This change is only about names.

For tests, I want a check that calling each renamed accessor twice returns the same instance, which pins the caching. I also want a few round trips through DBInstance: add a Group and read it back via getAllForumGroups; add Forums and find them with a fid query and with getAllonForumObjsForid; save a draft with attaches, then read and delete it by draftId; and store and fetch a ThreadDetailDataBean by tid. These exercise every renamed accessor through its real callers and would catch any call site I miss that somehow still compiles.